In the reader screen, the "next chapter" control never reaches the final chapter: it stops one chapter short, so the last chapter can't be opened by stepping forward. The result/status text in the loading view is also drawn far too large, especially on high-density screens. Users should be able to step forward through every chapter, and the result text should appear at a normal 15dp size on any device.

The chapter navigation handler advances only when `currentIndex + 1 < items.size() - 1`. That is an off-by-one error. With three items and the user on index 1, the next index 2 is valid, but 2 < 2 fails, so the last chapter is unreachable by stepping forward. The check should be `currentIndex + 1 < items.size()`, which is the same bound `seekToChapter` needs for a valid index. The backward branch already guards its own lower bound, so I leave it alone. A test should cover a short list: from the second-to-last index, "next" seeks to the last; from the last index, it does nothing; with an empty list, it does nothing.

The text-size problem comes from `resultText.setTextSize(dpToPx(15))`. The one-argument `setTextSize` already treats its value as sp, so converting to pixels first scales the size twice, and the error grows with screen density. I could drop the conversion and pass 15. Instead I pass `TypedValue.COMPLEX_UNIT_DIP` with 15, which keeps the dp intent the old code expressed. Both `TextView`s built for the loading view need this fix, and the `TypedValue` import has to be added. `dpToPx` may still be used elsewhere, so I keep it.